The pinyin module's service provider does not line up with the router's Interceptor contract, so the home's pinyin skill cannot reliably get the pinyin page-jump service. Asking the router for IPinyinPageJumpService with no arguments should return a working service. Other requests should still get null.

Today ServiceProvider__TheRouter__606454613 overrides interception with a nullable T? return. When the class is IPinyinPageJumpService and params is empty, it returns createPinyinNaviService() through a safe cast (as? T). Otherwise it returns a bare null. The Interceptor interface probably declares the return as plain T, with T : Any?. A T? override would then widen the return type, which Kotlin rejects. I still need to check that declaration. My plan is to declare T, use an unchecked as T cast on the created service, and return null as T on the fallback path.

Since T is erased and may be nullable, null as T passes at runtime, so other classes and calls with any params still get null as before. The safe cast bought nothing either, because an erased cast never fails there. createPinyinNaviService has to exist in component_pinyin.service and return the jump-service implementation. A test should fetch the service through TheRouter.get with no params and call jumpPinyinHome, then check that the pinyin tabs open and that an item opens its detail page.